When a request is replayed after the user's session changes, its byte body still carries the old userId, sid and digest, so it is rejected. A stored byte-body request should be re-signable with the current login so it can be sent again.

RequestData keeps a url, a data object and a type: 1 for URL only, 2 for a byte-array body, 3 for a FormParams body. For type 2 the body is the finished query string as UTF-8 bytes, with userId, sid and digest already fixed when it was built. Nothing updates them later, so a held request keeps the old credentials after re-login. The original fields are gone once they become bytes, so I can't rebuild from them. Instead I decode the bytes, hand the query to RequestSigner, and store the result back as UTF-8 bytes. RequestSigner needs a matching method that walks the pairs in order, swaps in the current userId and sid, drops the old digest and computes a fresh one.

This only covers type 2. Types 1 and 3 are left as they are. Whoever resends a held request probably needs to call this first, and those call sites still need a look. Values are URL-decoded and then encoded again, so that round trip must not change the other fields. A test should build a signed query, switch the login info and re-sign it. It should then check that userId and sid are replaced, other fields and their order are unchanged, and the digest equals that of a freshly built query.